The sync code that downloads catalogs, evaluation catalogs and blocks is cluttered with one-shot local variables. A JSON string is stored in a local and used once on the next line. A list is created empty and then immediately overwritten by the parse result. A sleep duration is held in a variable used only once. The exception handler builds a message string just to print it. This makes the code longer and harder to read. I want these spots tidied so the code reads more directly, with the sync behaving exactly as it does now.

Across the sync branches the same pattern repeats. Inside the loops over CatalogoData, CatalogoEvaluacionesMaster and Bloques, each item is serialized with gson.toJson into a local s. That local is then passed straight to DataRecollector.AddDataToSave or mydb.insertCatalogEval. In the Bloques branch, dats is set to a new empty ArrayList and then reassigned from gson.fromJson, so the allocation is wasted. The delayed thread holds 3000 in a local tiempo before calling sleep. The outer catch concatenates exce.getMessage() and exce.getStackTrace() into s only to pass it to System.out.print.

I'll inline each of these. The toJson call moves into the argument position. dats is declared at the point of parsing. sleep takes the literal. The print takes the expression directly. Evaluation order and argument values don't change, so behaviour stays the same. I'm deliberately not changing anything else. Printing getStackTrace() concatenated as an array reference isn't useful output, and improving that logging would be a separate decision, not part of this cleanup. Declaring dats as ArrayList while gson returns a List through the TypeToken already compiles today via the generic assignment. The null check right after still covers a parse that yields null.

Nothing else needs to change, since no signatures or shared state are touched. The only thing to confirm is that no name clashes arise when s disappears from the inner scopes. Also, s, tiempo and the Bloques dats must not be referenced later in their blocks. From the surrounding lines they are only used once. A test should pin down the current results. Catalog, evaluation-catalog and block payloads should produce the same records queued or inserted with identical JSON. A null parse of bloques should still return early, and an exception should still set syncHasError.